Several preference and settings classes import ContextCompat, ResourcesCompat and PreferenceViewHolder under misleading aliases such as ServiceDependency, FontHelper and TaskRunnable. Readers assume these are custom helpers, which makes the code hard to follow. Calls should use the real AndroidX class names, and behaviour must stay the same.

In SettingsFragment, the divider for both the Android TV branch and the regular branch comes from ServiceDependency.getDrawable(requireContext(), 2131231652). ServiceDependency is only an alias for androidx.core.content.ContextCompat, but the name suggests dependency injection. BadgePreference, BadgePreferenceSupport and RadioButtonPreference use the same alias. RadioButtonPreference also names PreferenceViewHolder as TaskRunnable and ResourcesCompat as FontHelper. None of this changes what runs. It only hides which API is being called.

I considered wrapping these calls in a small helper. That would add a layer and keep readers guessing, so I'm dropping the aliases and calling ContextCompat, ResourcesCompat and PreferenceViewHolder directly. The raw resource ids such as 2131231652 have unclear meaning, but I'm leaving them as they are so this stays a pure rename. In SettingsFragment the alias import goes away, and I still need to check that a plain ContextCompat import is present there. A search for other uses of the aliases across the project also still needs doing. No test can see a behaviour difference. The project should build, and the dividers and badge backgrounds should still render as before.